The interceptor bean class for JaxrsEndPointValidationInterceptor is hard to read and review. Its supplier fields and locals have numbered names such as injectProviderSupplier1 and instance2, so it is not clear which dependency each one serves. The target instance is held as a plain Object and cast back over and over. There are also needless casts and extra parentheses. I want this class cleaned up so each name says which dependency it handles and the types match what is actually stored. Runtime behaviour, error messages and the constructor signature's parameter order must not change.

Right now JaxrsEndPointValidationInterceptor_Bean keeps two suppliers, injectProviderSupplier1 and injectProviderSupplier2. In create, the first one supplies the ResteasyConfigSupport that gets assigned to the resteasyConfigSupport field. The second supplies the validator, which is written through Reflections.writeField on AbstractMethodValidationInterceptor, because that field is declared on the superclass. The only way to tell which supplier serves which dependency is to read the whole create body and match it against the wrapped error messages. The locals injectionProvider1, instance1, injectionProvider2 and instance2 have the same problem.

The second issue is typing. The target is declared as Object even though it is always a new JaxrsEndPointValidationInterceptor. That forces a cast before the field assignment and another on return. get repeats the pattern: it stores the result of create in an Object and casts it on both return paths. The types set is cast to Set after Collections.unmodifiableSet, which already returns a Set. In intercepts and intercept, the constants are wrapped in parentheses, as in (InterceptionType.AROUND_INVOKE).equals(type), and the parentheses do nothing.

My plan is to rename by role. The suppliers become resteasyConfigSupportProviderSupplier and validatorProviderSupplier, and the locals become resteasyConfigSupportProvider, resteasyConfigSupport, validatorProvider and validator. The target and the instance in get are declared as JaxrsEndPointValidationInterceptor, which lets the casts go. I considered wider restructuring, such as resolving the suppliers once in the constructor or adding generics to the raw Supplier and Set types. I'm not doing either. The comments say on purpose that suppliers are resolved on every create call, and adding generics would change signatures other code may rely on. So this stays a pure rename and cast cleanup. The constructor keeps its parameter order, so any caller that passes the two suppliers positionally keeps working. I should still look at whether anything refers to these field names, for example through reflection, before I rename them. That seems unlikely, since they are private.

Some details have to stay exactly as they are. The "Error injecting ..." messages keep the same text, because they name the target members, not the local variables. The try/catch structure around each injection stays. The catch of Throwable that goes through sneakyThrow stays. The class keeps loading through Class.forName with initialization enabled on the context class loader. The hasDependentInstances check in get still decides whether addDependencyToParent is called. The bindings set stays unwrapped, as its comment says. The local variable named validator shares its name with the superclass field, but it is only passed as a value to writeField, so there is no real clash.

Dropping the casts does not change behaviour. The object's runtime type is the same, and the returned type already matched the declared return type. The only risk is a typo that swaps the two suppliers between the resteasyConfigSupport path and the validator path. That would compile, because everything is raw-typed and cast, and it would fail only at runtime with a ClassCastException wrapped in the matching error message.

A test should build the bean with two distinguishable suppliers and call create. It should then check that resteasyConfigSupport holds the object from the first supplier and the superclass validator field holds the object from the second. It should also check that a supplier throwing a RuntimeException produces the matching "Error injecting" message. Finally, it should confirm that intercepts returns true only for AROUND_INVOKE and AROUND_CONSTRUCT, and that intercept still dispatches each type to the correct method.